The analytics helper methods in c_2 have single-letter names, c and a, that say nothing about what they do. That makes every analytics call site hard to read. I want them to have descriptive names so the logging code reads clearly, with no change in behaviour.

Right now c_2.c(key, value) builds a Bundle and puts one string into it. c_2.a(code) maps a lifecycle code to a call name: code 1 gives "Show()", codes 1 to 7 name lifecycle calls, and any other code throws a NullPointerException. AnalyticsTracker uses both, and BannerAdLoader, WorkoutTasks and BaseActivity2 use c. The opaque names make callers like logEvent and the lifecycle logging in AnalyticsTracker hard to follow. I'm renaming them to bundleOf and lifecycleCallName, which describe what each returns.

This is a pure rename. Bodies and signatures stay the same, including the NullPointerException for codes outside 1 to 7, so no caller's behaviour changes. I'll keep the methods in place rather than wrapping them, because a wrapper would leave both names around. Every call site has to be updated in the same change or compilation breaks. Some callers use the fully qualified android.support.v4.media.c_2 form, so I need to search for those as well. Other callers probably exist beyond the ones I know of and still need a look. A test should pin down that bundleOf returns a Bundle holding the given key and value, and that lifecycleCallName(1) returns "Show()".